The message list has two problems. When the total number of messages is an exact multiple of ten, such as 10 or 20, the list still shows the "load more" footer. Tapping it fetches an empty page and only then hides the button. Separately, tapping "load more" performs the network request on the main thread, which can freeze the screen or fail outright. The footer should appear only when there really is another page. Loading more should not block the UI. The progress bar should still disappear and the button should update or hide once the page arrives.

After fetching the first page, the code sets `Page` to the total count divided by ten using integer division. When "load more" is tapped, `myrunable` fetches page `count` and appends the rows to `myAdapter`. It hides `mProgressBar`, then keeps the button while `count < Page+1` and hides it otherwise. For a count of 25 this works: `Page` is 2, so pages 2 and 3 can load. For a count of 20, `Page` is also 2, which offers a third page that does not exist. The real number of pages after the first is (count − 1) / 10. That gives 0 for 10, 1 for 20 and 2 for 25. A count of 0 also gives 0, because Java integer division truncates toward zero. The `count < Page+1` check can then stay exactly as it is. I want to change only the formula and its comment, not the button logic.

The second problem is that `myrunable.run()` calls `HttpURLConnectionGetUnit.httpget` and then touches the adapter and views in the same body. It is probably posted to the main thread, since it updates views directly, so the request blocks the UI. I could wrap the whole caller in a thread, but the view updates must stay on the main thread. So I will keep `myrunable` as the entry point. Inside it I start a worker thread that builds the URL, runs the request and parses with `JsonPrise.FeedBackPrise`. The result is copied into a final local so it can be used inside the callback. The adapter updates, `notifyDataSetChanged`, hiding the progress bar and the button decision are then sent back through `handler.post`. The failure case stays the same as now. If the request throws, the list stays empty, no rows are added, and the progress bar still hides. `count` is read on both threads. I should check where `count` is incremented, to be sure it does not change between the request and the callback.

MainActivity does network work inline in a similar way, in `listTitle` and in the article branch. Those spots probably need the same worker-thread treatment using `runOnUiThread`. They are separate edits.

A test should tap the footer's text view, let the main looper run, and wait until `down_progressBar1` is GONE, because the rows now arrive asynchronously. It should then check the row count and the button's text or visibility. It should also cover a total that is an exact multiple of ten and assert that no footer appears when the total is 10.